When the reader side still holds every pooled input entry, a new touch event reaching the raw input manager hits an entry it could not get, instead of being quietly dropped. Input should keep working under that pressure: an event that finds the pool empty is lost, and the next tap still registers as usual.

Each push helper in RawInputManager (clear, down, up, move) calls alloc_raw_input_data and then uses the result straight away. That call can evidently come back empty when the pool has run out. This happens when one frame's worth of moves has been swapped to the reader and another event arrives before the reader gives the entries back. I'll have each helper check for a null entry and skip it. The down, up and clear helpers return, and the move loop uses continue so the other pointers in the same event are still handled. I'm not growing the pool, because dropping one event under overload is acceptable. While I'm here, the code synchronizes on m_NextBuffer, which swap_buffer reassigns inside the lock and dispose nulls. That means two threads can end up holding different monitors. I'll lock on RawInputManager.class in on_touch_event, swap_buffer and dispose, and update their comments to match.

The test feeds 65 distinct moves, swapping only before the 65th so the reader holds the whole pool at that point. It then swaps again and taps the button. It should assert the button reports the events 0, 4, 1 in that order, ignoring any 2 events, with no exception.